In the Spec class, the local flags in the localized and localizeable checks are named "stater…" (staterUsesLocale, staterCanUseLocale). The prefix is unclear and does not match the class, which makes the caching logic harder to read. Rename them so they plainly refer to the spec, with no change in behavior.

Two methods compute and cache a boolean. The localized check sets a local flag to true only when isLocalizeable() holds, the LOCALIZED attribute is non-null, and the attribute equals "yes" exactly. The result goes into m_cachedLocalized. The localizeable check switches on getSpecType().num, sets its flag to true for the listed type codes, and stores the result in m_cachedLocalizeable. The flags are called staterUsesLocale and staterCanUseLocale. "stater" is an unclear prefix that says nothing about the Spec these methods describe, so I'm renaming them to specUsesLocale and specCanUseLocale.

This is a pure rename of locals inside their methods. Nothing outside can see them, so no callers or other files need changes, and I don't need new behavior tests. I'm deliberately leaving the rest alone: the deprecated new Boolean(...) calls, the stray double semicolon, and the redundant null check before "yes".equals. Tidying those would widen a naming fix into a behavior-adjacent edit. Any existing tests for isLocalized and isLocalizeable should pass unchanged, which confirms the caching results still hold.